If the lucky draw success dialog is closed while it is still popping in, its looping animations (the turning light, the pulsing withdraw button, the fading sparkles) keep running on the dismissed views. Closing the dialog at any moment should leave every one of its views still.

Today the dialog registers valueAnimatorOfFloat, valueAnimatorOfFloat2 and valueAnimatorOfFloat3 with cancelWithView, but not the pop-in animator valueAnimatorOfFloat4. The pop-in's end listener probably starts the loops. If the dialog closes mid pop-in, the loops are cancelled while not yet running. The pop-in then ends, or is cancelled and ends, which starts them afresh on dead views. The test hides this because it waits for ivRotateLight to turn before clicking close, so the pop-in is always over by then.

I will register the pop-in too, placed first and after its start(). Cancelling it fires its end, which starts the loops, and those are cancelled right after it. Only adding a guard in the end listener would leave the pop-in itself running. The test should click ivClose at once, during the pop-in, idle the looper, and check that rotation, scaleX and alpha no longer change.